The time picker sometimes returns the wrong value. If the start date fails to parse, the end bound is silently never set. When the picked time is clamped to a bound, later edits corrupt that bound. In date-only mode, the returned string can carry a stray hour and minute from the bound.

Today the constructor parses startDate and endDate inside one try. If parsing startDate throws ParseException, the mEnd assignment is skipped, so the end bound keeps whatever default it had. I'm putting each parse in its own try so that one bad string can't block the other bound. In the getter, clamping assigns mStart or mEnd straight to picked. That means picked aliases the bound, and any later set on picked would write into mStart or mEnd. Cloning the bound before use keeps the two apart.

The clone is also what makes the new date-only handling possible. When there are only three pickers (year, month, day, probably), a clamped bound can bring its own hour and minute into the result. So I zero HOUR_OF_DAY and MINUTE after clamping. Zeroing without the clone would wipe the bound's time.

Tests should cover three things. An unparseable start must still honor the end. Picking below mStart must leave mStart unchanged. In three-picker mode, clamping must format midnight.